The disjoint "atop reverse" compositor produces the wrong output alpha when a mask is in use. The alpha channel is blended as if the mask fully covered it, so it takes Fa = 1 − Da and keeps the whole destination alpha (Fb = 1). The result is too opaque. For example, Sa=200 and Da=128 come out at 228. The alpha channel should follow the same disjoint formula as the colour channels, with the source alpha acting as its coverage. The resulting alpha then tracks the source alpha, which is what this operator should produce.

For the colour channels, the per-pixel loop computes Fa as min(1, (1−Da)/Mc) and Fb as 1 − min(1, (1−Mc)/Da), where Mc is that channel's mask component. A zero divisor becomes Integer.MAX_VALUE, and the following clamp turns it into the limit value. The alpha channel does not follow this. It uses a fixed divisor of 0xff for faA, so faA is simply 255 − Da. Its fbA numerator is hard-coded to zero, so Fb is 255 whenever Da > 0. In effect the alpha is treated as having full coverage. Destination alpha is then added unattenuated, and the sum is clamped at 255. The comment's own example shows this: Sa=200 and Da=128 give 228.

The fix is to give alpha the coverage the operator implies, which is the source alpha itself. faDivA becomes sv >>> 24. fbA uses 255·(255 − Sa) divided by Da instead of zero. I follow the existing MAX_VALUE convention for a zero divisor rather than special-casing the result. The downstream clamps then handle it the same way they handle a zero mask component.

Working through the algebra, when Sa + Da ≤ 1 the factors are Fa = 1 and Fb = 0. Otherwise Sa·Fa + Da·Fb collapses to Sa. In both cases the output alpha equals the source alpha, up to integer rounding. With the same example, Fa = 161 and Fb = 255 − 109 = 146, giving (32200 + 18688 + 127)/255 = 200. I update the comments to describe this and replace the old example.

Edge cases: when Sa = 0, faA becomes MAX_VALUE. The clamp turns that into Fa = 1, which matters little because it multiplies a zero source alpha. When Da = 0, fbA is MAX_VALUE and the existing step turns it into Fb = 0. The colour channel computations stay as they are. Tests should check that the output alpha matches Sa within one unit across a spread of (Sa, Da) pairs. These should include Sa = 0, Da = 0, both at 255, and pairs on either side of Sa + Da = 255. The Sa=200, Da=128 case should give 200. The tests should also confirm that colour results are unchanged for a few mask values.